The now-playing media notification always asks for two actions in its compact view. When the playback state supports neither play nor pause, only one action is on the notification, so the compact view points at an action that does not exist. The notification should build correctly and show whatever actions are actually present, whatever the playback state.

Right now the builder adds an optional play or pause action first, chosen from the playback state and the supported actions, and then always adds one final action. `setShowActionsInCompactView` is hard-coded to indices 0 and 1, on the assumption that there are always two actions. When neither branch fires, for example when not playing or buffering, ACTION_PLAY is not supported, and not paused with ACTION_PLAY_PAUSE support, only the trailing action exists. Index 1 is then out of range, which probably breaks the notification build or its compact layout.

I'll keep a local `compactView` array that defaults to 0 and 1. In a final else after the play/pause branches, I'll reset it to just 0, so the indices follow the actual `addAction` order. I could count the actions after they are added, but the branch already tells me whether the optional action went in, so this stays simple. A test should cover the case where neither play nor pause applies and check that the notification builds with one compact action, and check that the playing and paused states still get two.